The Alpha dungeon generator writes blocks using bare numeric ids: 0 for air, 4 for cobblestone, 48 for mossy cobblestone, 54 for the chest and 52 for the mob spawner. A reader has to know the old Alpha id table to tell which block is which. It is also easy to slip in a wrong number that nothing catches. The other Alpha world-gen features have the same habit. The dungeon code should name the blocks it places, the same way the rest of world gen is moving to. Behaviour must stay exactly as it is now.

AlphaDungeonFeature carves the room and builds its shell. Where the block below a shell position is not solid (and cy is at least 0), it writes 0. Otherwise, if the position is solid, it writes 48 on the floor when random.nextInt(4) is non-zero and 4 in every other case. Interior positions get 0. The chest placement writes 54 where exactly one neighbour is solid, and the spawner writes 52 at the centre. These ids are what AlphaLevelAdapter ends up translating to real block states. AlphaBlockIds already exists and the adapter uses its idOf when reading blocks. So the problem is not a missing mapping. It is the magic numbers scattered through the features.

I want named constants in AlphaBlockIds and to use them here instead of the literals. I could write a small per-feature private constant for each id, but that would copy the table into every feature. The adapter, the spring, tree, ore, flower patch and reed features are all being moved to the same shared names: AIR, STONE, GRASS, DIRT, LEAVES, LOG, REED and the mushroom ids. Keeping one source means the names and the idOf mapping live side by side. For the dungeon I need AIR, COBBLESTONE, MOSSY_COBBLESTONE, CHEST and MOB_SPAWNER. I also need an import of AlphaBlockIds next to the existing AlphaLevelAdapter import.

The one real risk is a wrong value. Each constant has to match the number it replaces, or dungeons would silently change: AIR is 0, COBBLESTONE is 4, MOSSY_COBBLESTONE is 48, CHEST is 54 and MOB_SPAWNER is 52. The surrounding logic has to stay untouched. That covers the shell condition, the nextInt(4) roll, the solid-neighbour check before the chest, and the world.container and world.spawner lookups after each placement. Keeping it untouched preserves the random stream, so the same seed still gives the same dungeon. If the constants are compile-time finals, nothing changes at runtime.

A test should pin the constant values to the numbers above. It should also generate a dungeon with a fixed seed and compare the placed blocks against the current output. Any remaining literal ids in the other features still need a look, so the whole package ends up consistent.